The load task that applies a chosen journey to the timetable no longer matches the rest of the timetable code. It still uses the older, unclear names for the view model's interface, the journey type, the UI state fields, the date-range history and the view model's helper methods. It also still uses opaque flow, pair and unit types. As a result it does not line up with the renamed view model and state classes and is hard to read. I want it brought in line with those names and with the standard Kotlin and coroutine types. Its behaviour must stay exactly as it is now.

Today `LoadTask` holds a `Model` and an `Item` and branches on `kind`. For kind 0 it casts the model to `TimetableViewModel` and reads the trip id, the selected range and the direction from the UI state. It resolves the trip and checks that the trip's end coordinates have the same ids as the range's `from` and `to`. Only then does it put the item at the front of the range's history and keep the first entry per key. It copies the range, builds a `FocusedJourney`, and may adjust the focus. Then it writes the data, persists it, clears `dirty`, sets the screen to Home, and refreshes and reschedules. Any other kind just calls `selectJourney`. Every branch returns the unit value.

The trouble is naming, not logic. The view model now implements `SemanticsHost`, and its `state` field is a `MutableStateFlow<UiState>`. Its jobs are typed as `Job`, and its helpers are now called `pushData` and related names. The UI state exposes `tripId`, `board` and `reversed`. The date range's list is `journeys`, and the journey type is `Journey`, whose dedup key is `joinLegKeys()`. This task still refers to `selectedTripId`, `selectedRange`, `selectedDirection`, `history`, `key()`, `resolveTrip`, `persist`, `refresh` and `reschedule`, so it has to follow the renames. I retype the fields and the constructor to `SemanticsHost` and `Journey`, and I rename the locals' types to match.

For the opaque helpers I switch to the real types. The trip lookup becomes `findStationPair`, which returns a `kotlin.Pair`, so I read its ends with `getFirst()` and `getSecond()` instead of bare field access. The range check becomes `contains`, and the focus adjustment becomes `TimetableRules.expireFocus`. The returns become `kotlin.Unit.INSTANCE`. The state write was a two-argument call with a null first argument. I replace it with `setValue`. I should confirm that the old call was an unconditional set and not a compare-and-set, because otherwise this would quietly change meaning. I keep the other unclear helpers, `j4.l_2.q0` and `w1.c_2.J`, as they are. Renaming them belongs to whoever owns them, and guessing at them here risks breaking the prepend.

I keep every constant as it is: the copy masks 1019, 48, 65343, -259 and 16383, and every argument slot in the long `UiState.copy` and `TimetableData.copy` calls. Those masks pick which fields keep their defaults, so shifting a single argument would corrupt state. The order also stays fixed. The data is assigned and pushed, `dirty` is cleared, and the screen returns to Home. Only after that do `refreshNearby` and `scheduleRouteUpdate` run.

The early exits have to survive the rename: a null trip id, a null range, a null pair, or mismatched ids on either end each leave everything untouched. The focus is adjusted only when the range does not contain `now` and the journey is live or boarded. If the journey is neither, an out-of-range `now` still leaves the focus alone. The dedup keeps the first occurrence per key. Because the new item sits at the front, it replaces an older entry with the same key.

A test should pin down the matching case. With history [A1, B] and a new A2 that shares A1's key, the result is [A2, B]. The screen becomes Home, `dirty` is false, and data is pushed before the refresh and the schedule update. It should also check that a mismatch on either end id changes nothing. It should cover the focus condition both ways, and check that a non-zero kind only calls `selectJourney`. Both paths should return `Unit.INSTANCE`. Beyond this file, other callers of the old view model methods probably need the same renames, and I still need to check them.